BasicActivity's home-key receiver still gets the app-state manager from SDKLib in com.lanvelia.ad. The rest of the project now gets it from AdManager2.getAdManager(). This receiver should use the same source, so that the foreground check, and with it the onMoveToBack notification to fragments, keeps working.

Right now mHomeReceiver checks SDKLib.getAppStateManager() for null and for isForeground(). Only when both pass does it walk supportFragmentManager.fragments and call onMoveToBack on each BasicFragment. Other code that needs the app-state manager, such as VideoTask, LifeTask, SplashActivity and PrivacyTask, is moving to AdManager2.getAdManager(). This file has to follow, or it keeps depending on the SDKLib entry point. I'm keeping the change to a swap of the import and the two calls, so the guard and the loop stay exactly as they are.

The null check has to stay. The receiver can fire before the manager exists, and then it must do nothing. I'm calling getAdManager() twice, as the old code did, so it would be worth checking that it returns the same instance each time. A test should send the home broadcast and confirm that onMoveToBack reaches BasicFragments only when the manager is non-null and reports foreground.